When deep-search answers are formatted, citations after the first one can be mangled. The scan resumes from a stale position inside text that was just inserted. A stray ">" that comes before the next "<" can also throw off tag parsing. Citations and bold markup should render correctly in both cases.

In the reference pass, a marker between `start` and `end` is replaced in `content` with "$$" plus the number, "@@", the reference title and "¥¥". The replacement is usually longer than the marker, but `end` still holds its old offset. Whatever resumes scanning from `end` then lands inside the inserted title. Brackets in a title could then be treated as another marker. I will build the replacement string first and set `end` to the last character of the inserted text, `start + replacement.length() - 1`. Shifting offsets by the length difference would also work, but that is harder to read.

In the tag loop, `start` and `end` come from independent `indexOf` calls on "<" and ">". A ">" before the next "<" makes `end < start`, and `pendingIndex = end + 1` then resumes before the tag. When `start < end` I still use `end + 1`, otherwise `start`. Tests should cover a title containing brackets, several citations in a row, and text with a ">" before a real tag.